Avatar and thumbnail views across the app's holders and fragments reference a circular image class named `CircleImageView1`, an unclear, numbered name. The whole app should refer to the library's circle image view as `CircleImageView`, so the code reads cleanly and the references stay consistent.

Today `CallPhoneHolder` imports `com.example.lf.applibrary.view.personalutil.CircleImageView1` and declares its ButterKnife-bound `circleImageView` field (`R.id.circleImageView`) with that type. The same pattern shows up in `DetailHolder`, `CommodityHolder`, `MyevaluateHolder`, `CarOptionHolder` and several fragments. The odd trailing "1" makes the name unclear, and the class should be known as `CircleImageView` in the same package. Since the class name is the problem, I'm changing the import and the field type in every user rather than adding an alias. The Glide loading and the click wiring do not change.

The generated `CallPhoneHolder_ViewBinding` casts with `CircleImageView1.class` in `findRequiredViewAsType`, so it has to match or the build fails, because the returned type no longer fits the field. The library class itself, and any layout XML that uses the fully qualified old name, probably need updating too. I still need to check those. A build plus inflating each holder's layout should confirm that binding succeeds with the new type.